The label document class no longer builds against the reworked editor core. The base control, the container and the new label model tests now use a different property, registry, drawing and XML-serialisation API, so the label cannot be created, drawn, saved or loaded, and the model tests stay out of the test build. I want the label ported so it compiles and behaves as before on that core. Logo controls must be recognised as label children, and labels loaded from disk must be brought up to the current format version before their content loads.

Today the label class is written against the old editor API. Its properties are plain Property objects, it registers through ControlFactory with a LabelControlCreator, and it draws through drawControl with a DrawInfo whose result field says whether this is a print. It loads and saves through XmlPropertyWriter.load and save and writes its special properties with writeAttribute. It turns file paths into relative ones with BaseControl.toRelativePath, and getInfo matches child tag names with Property.matches. The new BaseControl and ControlContainer are built on Property2, PropertyRegistry and XmlPropertyWriter.XmlSerializable, and they store properties as child elements. None of those old calls fit the new base any more.

The fix is a port of the class, not a redesign. I swap every Property for Property2 with the same constructor arguments, so names, aliases such as "labelName;name", defaults and flag values like 4098 and 4162 stay the same. I rename the overrides to what the new base declares: checkProperty and writeProperty take Property2, drawControl(DrawInfo) becomes draw(DrawContext) reading drawResult, getControlType becomes getDescriptor, and raiseChangedEvent takes Property2. The other calls follow the new core: loadObjectFromFile and saveObjectToFile, writeTextElement, packFile, matchesName, PropertyRegistry.findDescriptor and createFromText. I could keep thin wrappers that hold the old names, but that leaves two APIs in play, so I move the whole class over.

The static initializer needs care. It touches each child control's descriptor so that descriptor is registered before PropertyRegistry.init() runs and before the label builds its own descriptor. ImageControl and LineControl now expose their descriptor under controlDescriptor. LogoControl exposes it as typeInfo and has to join the list. If I leave it out, a logo element in a file probably will not resolve when the label loads. The order comment stays, and the init call and the new LabelControlFactory stay after the touches.

In load I call upgradeVersion(true) after setting fileName and before loadContent. That way a file older than the current version has its flags and out-of-range print values fixed before the content load reads them. The comment in upgradeVersion already says the version is stamped with the default after every upgrade. So a loaded label should then report the current version, and later isVersionOlderThan checks should return false. The exact meaning of the boolean needs a look, but it probably marks a run-time upgrade, as opposed to one during a read.

In writeProperty the rules stay the same, only the output is now an element. The background never carries the "_dtmp" suffix when written, and with copyFiles it is packed relative to the document directory. An empty data file writes nothing. The data sheet writes only the sheet name, never the workbook. In print mode draw still clears to white and skips the background, rotation and border, and children are still drawn through super.draw after the background. getInfo still skips container children. I must keep its field reads (asFloat, asInt, asEnumFromArray) in step with Property2.

A test should build a label with a line, a black image and a grey logo, then save and reload it. It should check that the logo comes back as a LogoControl, that the background path has no "_dtmp", and that an older file reports the current version after load. It should also check that a print render starts from a white page with the children drawn on top, and that getInfo reads name, size, orientation, gap type, darkness and label type from a saved file.